The home screen's connection card binding has fallen out of step with the code around it. The card's model, the presenter's members, the click-listener contract and the binding base hooks have all been renamed or reshaped, so the card no longer builds and cannot be wired to the reworked home list. The layout's spinner is now a plain progress bar. The card should keep behaving as it does today: it shows the interface icon and name, the device, the state and the action labels, and it shows a spinner while connecting. Connect, cancel, disconnect and details clicks should still do the same things.

Today ConnectionCardBinding implements ClickHandler and overrides onClick, hasPendingChanges, bindViews, onObservableChanged and setBindingVariable. It holds a ConnectionCardState model and casts slot 5 to a CircularProgressIndicator. In onClick, id 2 reads presenter.connectionState.getStatus(), compares it with ConnectionStatus.NOT_CONNECTED, and emits SHOW_CONNECTION_OPTIONS or SHOW_CONNECTION_INFO on stateFlow. Id 1 switches on that status's ordinal to connect, cancel or disconnect. It logs through presenter.connectionRepo and takes its context from connectionManager.context. None of those names fit what the presenter, the binding base and the model now offer, so the fix is mostly a rename pass that must not change behaviour.

The base contract now uses handleClick, hasPendingBindings, executeBindings, onFieldChange and setVariable, and the click interface is BindingClickListener. FaultsFragmentBinding already moved to the same listener and handleClick. I rename the overrides one for one. Each body stays as it is: the dirtyFlags check, the false return from onFieldChange, variable ids 3 and 6 with dirty bits, and requestRebind.

The model becomes ConnectionItem, whose fields are icon, interfaceName, deviceName, state, action, details and connecting. I map them onto the existing locals: interfaceName to the subtitle, state to the status, details to the toggle text, deviceName to the detail text, icon to the icon, connecting to the progress flag, and action to the main button. deviceName is a DisplayText rather than a UnitLabel, and state is now a UnitLabel, so the local types change to match. I need to check that the later code resolving those labels to CharSequence still handles both types. The binding helpers move from ViewBindings to BindingAdapters, using setIcon and setVisible. The toggle button's setLabelIcon call goes away, because there is no label-icon helper to call on the new side. The toggle still gets its text. The progress view is now a ProgressBar in both the field and the cast, and visibility alone drives it, so a plain ProgressBar is enough.

For clicks, the state comes from getConnectionState() and is compared with ConnectionState.NOT_CONNECTED, and events go out with post instead of emit. Analytics now comes from presenter.analytics. I could keep asking the connection manager for its context, but the card's root view already has one that lives as long as the click. Using this.root.getContext() for stopping ConnectionService removes a dependency that no longer matches. The switch still keys on ordinal 0, 1 and 2 for connect, cancel and disconnect. I need to confirm the new enum keeps that declaration order, or the buttons will fire the wrong action.

The disconnect branch is the part I'm least sure of. The reporter's fields are now endTimeMillis, connectedAt, sessionId, versionCode and versionName. Duration becomes endTimeMillis minus connectedAt, and the event is sent with report. DisconnectClickEvent's new constructor takes versionCode, the duration, sessionId as a string and versionName, in that order. Before, it took a session id, the duration, the connection type and the device name. The positional meaning has moved, so I need to read that constructor again and make sure each argument lands where it should. After reporting, the branch stops the service and posts CONNECTION_CLOSED, as before.

A test should bind a ConnectionItem with connecting true and false. It should check the progress bar's visibility and that each text view shows the right field, especially that the device name lands in detailText. For clicks, it should drive handleClick(2) with NOT_CONNECTED and with another state, and check which HomeEvent is posted. It should also drive handleClick(1) in each of the three states. That checks the right analytics key is logged, and in the disconnect case that the event carries the expected duration and CONNECTION_CLOSED follows. A null presenter should leave every click as a no-op.